The Upgrade Center row holder no longer compiles against the current upgrade model and listener API. It still refers to the item's page-type and item-state enums and to the listener collection's broadcast method by names that the model no longer uses. The rest of the upgrade center code already uses the newer names. Please bring this holder in line so the app builds again. The rows must keep their behaviour: the same button text, spinner and click handling per page, and the same password-retry flow for a rejected firmware-upgrade password.

The cell holder inside ViewHolder_UpgradeCenterScreen types its page argument as UpgradeCenterItem.UpgradeCenterPageType. It does this in buttonTextForItem, shouldShowSpinnerForItem, updateSpinner and doClick, and in the final local that captures item.getPageType() when the row binds. In the error branch of doClick it compares item.properties.state with a constant reached through UpgradeCenterItem.UpgradeCenterItemState. When the password dialog returns, it notifies listeners through manager.listeners.dispatch, sending either an UpgradeCenterStatusCallback or an UpgradeCenterMismatchCallback. The choice depends on whether the returned alias, hash, is null.

The surrounding code now refers to the item-state enum as UpgradeCenterItem.UpgradeItemState. UploadScheduler does, and so does the password-incorrect filter in AddCameraScanAdapter. That adapter also reads the state from properties.state, which is what this holder already does. So the nested enum names this holder uses are probably the stale ones, and the page-type enum has probably been renamed to UpgradePageType in the same way. The listener collection's broadcast method is probably now visitElements rather than dispatch. I still need to open the listener collection and confirm its signature accepts these callback objects the way dispatch did.

The fix is to rename references, not to change logic. The enum constants keep their existing names, such as UpgradeCenterPageType_UPGRADABLE, UpgradeCenterPageType_ERROR and UpgradeCenterItemState_UPGRADE_FAILURE_FIRMWARE_UPGRADE_PASSWORD_INCORRECT. AddCameraScanAdapter references the state constant under that exact name through UpgradeItemState, so only the enclosing type names change. I could add aliases or wrapper enums under the old names to avoid touching this file. That would leave two names for one concept, and the rest of the code has already moved to the new ones, so I am updating the references here directly. For the listener call I use visitElements as it is, rather than adding a dispatch helper on the manager. No other caller seems to need one.

The behaviour has to stay exactly as it is. The page type is still captured at bind time, so a click acts on the page the row was bound for, even if the item later moves. doClick still reads the item from the WeakReference and does nothing if it has been collected. Inside the dialog callback, ViewHolder_UpgradeCenterCell.this.item.get() may return null by the time the user answers. That null is passed into UpgradeCenterStatusCallback exactly as before, and I am not changing how that case is handled. Rows with no matching page type still get null button text and no spinner.

Further edits sit outside this holder. Any other file that switches on the page-type enum or takes it as a parameter needs the same rename. The same goes for any remaining dispatch calls on the listener collection. The other files show related renames, stateStore.retry to handleRequest and SnapshotManager.schedule to SnapshotManager.instance.schedule. I should search for leftover uses of each old name across the upgrade center before calling the build fixed.

For tests, the minimum is that the module compiles. Beyond that, a test should pin down buttonTextForItem and shouldShowSpinnerForItem for each page type. An upgradable item shows the spinner only while upgrading, and other pages get false. It should also check that doClick on an error item in the password-incorrect state takes the password path. A listener-level test should check that visitElements delivers the status callback when the alias is null and the mismatch callback, with the error message and the alias, when it is not.